The e-book detail screen reads the book detail result through raw, answer-shaped names such as the flag, the product list and the "like" book list. The flag is the worst case: the same value means "bought" on this screen and something else on other screens. This makes the screen hard to read and easy to break when the model changes. I want the e-book detail screen to read the model through names that say what each value means to it. Everything it shows, and every extra it hands to the catalog, reader and purchase screens, must stay exactly as it is today.

Today the fragment fills itself from the book entity with getProductList, getLikeBookList, getCwList, getReviewList and getOtherProductMap. It takes the first product, loads its cover and sets the title from getProductName. Its button logic and two of its three intents branch on getFlag() == 1. The catalog intent passes getFlag() through as the raw "isBuy" int. None of these names says what the value means here. getFlag is the clearest problem. The same field is read as "bought" by the e-book buttons and as "may publish" by the speech button, so a reader of this fragment cannot tell which meaning applies.

I keep the fields and give the model accessors named for each reader's meaning, each returning the existing field. getBuyState returns flag, and a sibling getPublishState serves the speech button. getProductInfos returns productList, getChapters returns likeBookList, and getReviews returns reviewList. I do not rename the fields or change their types. Serialization, the parser's output and every other screen that still calls the old getters keep working, so this stays a reading change and not a data change. A single renamed field would force every caller to change at once and would still leave one ambiguous name for flag.

The fragment then switches over. Its buttons, the two purchase/reader intents and the catalog intent read getBuyState. That is the same int, so "isBuy" stays a boolean from == 1 in two places and the raw int in the catalog intent. The lists come from getProductInfos, getChapters, getCourseWares and getReviews. The other-product map comes from getEbookInfo. The book name in both intents and in the Book record built for the shelf comes from productInfo.getName(), and the title view uses getTitle(). getCourseWares, getEbookInfo, getName and getTitle are not among the getters I am adding to this model, so I still need to confirm they exist on the entity and on ProductInfo. I also need to confirm they return the same values as getCwList, getOtherProductMap and getProductName. If getTitle returns something other than the product name, the heading text would silently change, and that is the one place where this could alter what users see.

The parser gets the matching treatment on the write side. Setters named after the answer keys, such as setAccountRat, setOrderNum, setPicPath, setDestine and setCourseEduID, store into goodRepPer, buyLimit, coverUrl, isReserve and majorId. The parser can then call them with the JSON names, and the translation from answer to meaning lives in the model. The same goes for the chapter and review setters it now calls (setPicPath, setProductID, setContext, setMemberid). Those are probably added in files I have not touched yet and need checking, as do the remaining ProductInfo setters the parser now calls: setEduSubjectID, setIsEbook, setOos, setProductID and setSaleCnt.

On edge cases, the fragment still takes productInfoList.get(0) and assumes a non-null list. The new getter returns the same field, so behavior there does not move. Whether an empty product list deserves a guard is a separate question I would raise apart from this work. The catalog intent keeps passing the flag as an int, because EBookCateLogActivity probably reads it with getIntExtra.

A test should parse a sample answer and check several pairings. getBuyState should equal getFlag. getProductInfos, getChapters and getReviews should return the same lists as getProductList, getLikeBookList and getReviewList. setAccountRat, setOrderNum, setPicPath, setDestine and setCourseEduID should show up through getGoodRepPer, getBuyLimit, getCoverUrl, the reserve flag and getCategoryId. For the fragment, the intent extras "isBuy", "bookName" and "bookId" should carry the same values as before for a bought and an unbought book, and the title text should equal the product name.